On the fuel consumption statistics screen, the query button only refuses to run when neither date has been picked. If just one date is set, the untouched field still holds its "0000-00-00" placeholder, and that text is sent on as if it were a real date. The button should ask for dates unless both are picked. The reply handling also needs to be reliable: one query should produce one outcome, with no repeated dialogs, toasts or screen launches, and no crash.

The fix button reads both date fields and rejects the query only when both equal "0000-00-00". A single unpicked field slips past and reaches TimeTool.strToUTCLong with the placeholder text. Changing the condition from "and" to "or" rejects the query when either field is unpicked, so both dates become required. The existing "请选择日期" toast stays as is. A test should check that setting only one date shows the toast and sends nothing, and that setting both starts the query.

The polling thread started in onPostExecute loops on flag. Per the existing comment, once past 4 s it sends what = 1 about once a second until the handler clears flag. The handler is created on the UI thread, so flag and handler are read by the polling thread and written from the main looper with no memory guarantees, and the loop may never see the change. I'm making both volatile, and taking a local copy of handler on each pass so the null check and the sendMessage use the same reference. That copy only helps if the handler actually nulls its field, which probably happens but needs a look. A message can already be queued before the handler stops things, so at the top of handleMessage I return early when handler is null. That keeps a late message from dismissing progressDialog again, showing another toast or starting another activity. The same polling pattern in Locate, Mileage, HistoricalTrajectory, AlarmRecording, Login and RollCallGPS gets the same treatment. A test should pin down that one reply produces exactly one result.